The code that builds the day's match list is hard to follow because of its variable names. The object for the chosen date, its matches array and each match entry are called jsonObject1, jsonResult1 and jsonObject2, so they say nothing about what they hold. The parsed odds values are doubles but carry an "i" prefix that suggests integers. The odds-table loop in the match detail screen has the same problem with jsonResult2. These should get names that say what they hold, so the parsing is easier to read and review. What the screens show must not change.

In Matches, the list-building code takes the object for match_date out of jsonResult, reads its "matches_list" array and its "date" string, and writes that date into the matches_date TextView. It then loops over the array. For each entry it parses the three last odds and the three first odds with Double.parseDouble. It fills a HashMap with the flag path, program name, weekday, match time, teams, odds time, TV and the last odds strings. It picks an up arrow, a down arrow or the blank spacer by comparing last against first. Finally it appends the map to mylist and the raw fields to the parallel lists sMatchID, sFlagPath and the rest, which share mylist's index.

None of that logic is the problem. The names are. jsonObject1, jsonResult1 and jsonObject2 are generic numbered placeholders, and jsonResult1 even sounds like a sibling of jsonResult even though it sits two levels below it. The odds locals are all named iLast… and iFirst… while being declared double. Anyone reading the comparisons has to remember that these are fractional values like 2.10 and 2.35, not integers. I'll use jsonDate for the per-date object, jsonMatchesList for the array and jsonMatch for each entry, and switch the odds prefix to "d" to match the type. In MatchDetail, jsonResult2 holds each entry's "odds_list" and becomes jsonOddsList wherever it is passed to getHad, getFha, getHil and the others.

I'm keeping this to names only. The code does invite bigger changes. The three near-identical arrow blocks could be folded into a helper. And, as the existing comment says, a non-numeric odds string throws and aborts the whole list, not just that match, which a per-match guard could address. Both would change behaviour or structure and deserve their own review. Mixing them into a rename would make it hard to confirm that nothing else moved. So the parsing, the comparisons, the map keys and the order of the list appends stay exactly as they are.

The main risk in a rename is a collision or a missed use. Before settling on jsonDate, jsonMatch and jsonMatchesList, I need to check the rest of the enclosing method for existing locals or fields with those names. I also need to make sure every use of the old names inside the loop gets renamed, including the getString calls that feed the parallel lists. jsonResult itself keeps its name in both files, since it is the outer input here and in MatchDetail. The MatchDetail loop still has its own quirk, where "fhi" entries are drawn by getHil. I'll leave that as is and only rename the variable passed in.

Nothing outside these two methods should need touching, because the renamed identifiers are all method locals. It is still worth a quick search for any leftover reference to the old names, in case one sits in code I haven't opened.

A test should pin down that the output is unchanged. Given a fixed JSON payload for one date, the date TextView should get the same text, and mylist should get the same maps with the same keys. Last odds above, below and equal to first should still produce arrow_odds_up, arrow_odds_down and space, for example first 2.10 and last 2.35 giving the up arrow. The parallel lists should line up index for index with mylist. For MatchDetail, each recognised type should still add one table built from its odds_list.